The conversation screen swallows every hardware key, so volume and other system keys stop working there. If the screen closes while a voice message is recording, the recorder stays held, and a recording that fails to stop leaves the recorder and a broken audio file behind.

Right now `onKeyDown` ends with an unconditional `return true`, so every key is reported as handled, even when the code earlier in the method only calls `super.onKeyDown` and ignores its result. I want back to stay consumed, since this screen handles it itself, and every other key to return what `super.onKeyDown` returns. The earlier branch already calls super in some paths, so I still need to check whether that means super runs twice for some keys.

For recording, `onDestroy` only unregisters the receiver and cancels tasks. A recording that is still running keeps the `MediaRecorder` open, and `handlerEQ` can still post message 1 after the activity is gone. I'll remove that message, then stop the recorder inside a try, because `stop()` throws if nothing was captured, and release it and set it to null. In the stop path, the catch currently just returns, which leaks the recorder and leaves `recAudioFile` on disk. It should release the recorder, null it, and delete the file. A test should check that volume keys pass through, that destroying the screen mid-recording frees the recorder, and that a very short recording leaves no file.